Every Robolectric test class that needs the local content server starts and stops it on its own through a pair of static setup and teardown methods. The same boilerplate is copied across many classes. We want one shared way to bring the server up for a test class and take it down afterwards, so the lifecycle lives in a single place and cannot drift between classes.

Right now MagicMenuFragmentTest, and likewise the Boo, Lyrics, main-activity, preview, maker and more-apps test classes, each carries a @BeforeClass method calling ContentServer.start() and an @AfterClass method calling ContentServer.stop(). Each also imports contentserver.ContentServer directly. That is pure repetition. Any change to how the server is started, such as a wait or a reset between classes, would have to be made in every copy.

I'll wrap the start/stop pair in a JUnit class rule, ContentServerRule in com.cyvolio.android, and have each class declare it as a public static final @ClassRule field. A rule is better than a shared abstract base class because several of these classes already have other rules such as TemporaryFolder. A rule also composes with them, and it avoids tying the test classes into an inheritance chain. The rule's after step should probably stop the server even when a test fails, the way @AfterClass does now. In each class, the @BeforeClass/@AfterClass imports and the direct ContentServer import give way to ClassRule and the new rule. AppOpenManagerTest gets no new import, so it probably already sits in com.cyvolio.android. The existing tests should keep passing unchanged, which shows that the server is still up for every test in the class.